The main activity has accumulated dead code that the IDE and lint keep flagging. There are local variables that are assigned and never read: an ad height that is computed and thrown away, test device ID lists that are built but never handed to the request configuration, and a formatted ad error string that nothing uses. There are also one-use temporaries that only hold an exception message or a permission label, and imports that exist only for that dead code. I want these warnings cleared so real problems stand out. Behaviour must not change: the same logging, ads, sharing and permission handling.

Right now the activity does a few things for nothing. In the adaptive banner sizing helper, `adHeight` calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and keeps only `getHeight()`. The very next statement makes the same call again and returns that result, so the first call is wasted work and its result is never read. Both the banner loader and `loadInterAd` fill a `testDeviceIds` list with hardcoded IDs. Neither list ever reaches the builder, because `RequestConfiguration.Builder()` is built with no test IDs. In `onAdFailedToLoad`, a `String.format` of domain, code and message goes into `error`, which is never used; the only output is the existing `Log.i` of the message. The catch blocks in the startup code and in `startSharing` copy `e.getMessage()` into a local before logging it. The permission result handler also puts the literal "storage" into a local before calling `showPermissionExplanation`.

These are leftovers from debugging or from setting up test ads, and each one produces an "unused" or "redundant local" warning. Once the test-ID lists are gone, `ArrayList` and `List` are probably not referenced anywhere else in this file, so those two imports can go too. I'll confirm nothing else still uses them before deleting.

I could wire the test device IDs into `setTestDeviceIds` rather than delete them. That would change how ads are served, though, and this task is cleanup only, so I'm removing them. For `adHeight` I'm deleting the line rather than reusing the size in the return, because the return statement already does what's needed. Inlining the temporaries is a purely mechanical edit: `Log.e` gets the same argument, "startsharing error " is still joined with the message, and `showPermissionExplanation` still gets "storage". I'm leaving the `Log.i` in the failure callback as it is.

There is one edge case. `e.getMessage()` can be null, and `Log.e` with a null message would misbehave. That was already true when the value sat in a local, so inlining doesn't make it worse. I won't change it here, since that would widen the scope. Removing the duplicate adaptive size call has no side effects on the returned size.

The same kind of cleanup applies in related classes. AnticipationActivity has a redundant copy of `index`, a throwaway bitmap local and its own unused `adHeight`. Settings2024 has a double `setText` and an unused SKU local. InitializeData constructs `qm41` twice. The check for all of this is mostly a compile plus lint with no unused-variable warnings left. A quick manual run should confirm that the banner size still comes out the same, the interstitial still loads and logs on failure, sharing still shows the chooser or the fallback toast, and denying storage permission still shows the explanation.